RssiSmoother can be called from several threads at the same time. When different threads see new beacons at the same moment, some beacons end up with no stored history, or the shared map gets corrupted. Each identifier should reliably get exactly one history, whatever the thread timing.

Today smooth() looks up the identifier in a plain HashMap. On a miss it creates a new RssiHistory and puts it into the map, with no locking. Only the later work on a single history is guarded, by synchronized(history). Two threads that put new keys at the same time can race inside HashMap's resize and lose entries or corrupt the table. Two threads that first see the same identifier can each create a history, and one thread's updates then go into an object that is thrown away. The get and the put have to be one atomic step. I'll wrap the map with Collections.synchronizedMap and do the check-then-put inside synchronized(histories). That map is also the object whose monitor the wrapper uses for its own methods. I keep the per-history lock as it is, so the actual smoothing of different beacons does not block each other.

ConcurrentHashMap.computeIfAbsent would be another option. But the synchronizedMap wrapper keeps the map's type the same and is enough here. Any other code that reads or iterates histories probably also needs a look to make sure it holds the lock. The test should start several threads that smooth disjoint sets of new identifiers at once. After joining them, it should assert that histories holds exactly one entry per identifier.